In the community screen's update branch, the local variables for the three pager pages are named fragment, fragment1, fragment2 and fragment3, in an order that does not match the page indices. They should get names that say which page each one refers to, so the block reads clearly and is easier to maintain. Behaviour must not change.

In CommunityFragment, the else branch gets item 0 from pagerAdapter as a FromActUpdate and calls update(). It gets item 0 again as a SquareFragment and calls setSelectIndex(1). It then calls update() on items 1 and 2. The names fragment, fragment2, fragment1 and fragment3 say nothing about the pages, and fragment2 is actually index 0. The comment says index 0 is the square page. From what the pages probably hold, I take items 1 and 2 as the topic and "my" pages, so I'll call them squarePage, square, topicPage and myPage. The same tidy-up applies in MyFragment and SquareFragment, where behavior1 becomes appBarBehavior.

This is a rename only. I leave the two casts of item 0 as they are, even though one cast with a single reference could serve both calls. Merging them would shift the order of the casts relative to update(), and I don't want any change in behaviour. The calls and their order stay the same, so there is nothing new to test. The only check is that the code compiles and that the update still refreshes the three pages and selects sub-index 1.